The hashtag paging test is flaky. After scrolling to the bottom of the list, it drains the main looper completely and then expects the "Loading more…" footer row. But the next page can already have arrived by then, and the footer is gone. The test should reliably observe the footer before the extra rows load.

Right now the test scrolls to position 49, re-measures and lays out the list, then calls idle() on the main looper's shadow. After that it asserts that row 50 reads "Loading more…". Reaching the bottom makes the footer get posted, and a request for more tags goes out. That request's answer can land on the main looper at any moment after the footer's post. So idle() may run both, and the list ends up with the new tags and no footer. The later idleUntil check for 54 rows with no footer would pass either way. Only the footer assertion depends on the order.

I want to stop at the first change to the list, not run everything. The footer is posted before the request goes out, so stepping with runOneTask() while the list still has 50 rows should stop right after the footer row appears. A fixed number of tasks would be fragile, so I loop on the row count instead. The assertions that follow stay as they are.